Screens and adapters across the app call Glide directly by name for image loading. Call sites should refer to a neutral image-loader name instead of the concrete library class, consistently everywhere it is used. The aim is to make the dependency easier to spot and to swap later. Behavior must stay the same.

Right now SentenceBankBuyActivity imports com.bumptech.glide.Glide. When the bean arrives, it calls Glide.with(getContext()).load(imageValue).into(buyImageView!!). The same direct pattern repeats in the splash, login, bind-phone, sentence-bank-create and adapter classes. The lightest way to get a neutral name without changing behavior is a Kotlin import alias: import Glide as ImageLoader and rename each call site. A wrapper class would mean real indirection and a new API. It would also have to carry through the transform chains (MultiTransformation, CenterCrop, RoundedCorners) that some callers use, so I'm not doing that now. The alias keeps the builder chain, the context arguments and the !! assertions exactly as they are.

Each file declares its own imports, so every file that imports Glide needs the alias and all of its call sites renamed together. Any leftover bare Glide reference would fail to compile. That includes at least one file that imports Glide without a call site in the hunks I'm touching, and that file still needs a look. A compile of all modules is the real check here. A quick smoke test should confirm the buy screen's cover image still loads.